The search screen's injector, along with the related activities and injectors, refers to Dagger and AndroidX types by short names that are hard to read, such as `c_2` from `d.b`. These should use the readable library type names so that injection wiring and the fragment injector field are easy to understand and maintain.

Right now `SearchActivityInjector.setFragmentInjector` takes a `c_2<Fragment>` imported from `d.b` and assigns it to `searchActivityV2.fragmentInjector`. The field on `SearchActivityV2` is declared with that same opaque type. Its `b1()` override returns a `d.b.b_2<Fragment>`, and the activity implements `d_2`. I need to rename the whole chain together: `c_2` becomes `DispatchingAndroidInjector`, `b_2` becomes `AndroidInjector`, and `d_2` becomes `HasSupportFragmentInjector`. Otherwise the setter's parameter type and the field type stop matching, and the assignment no longer compiles.

Only the import and parameter type change in this injector. The assignment body stays exactly as it is, so behaviour is unchanged. Other injectors need the same rename, including BoxOffice, HeroLanding and TVSplash, and so does `SearchActivity`. Other Dagger-generated component code that calls `setFragmentInjector` probably also passes the old type and still needs a look. A compile of the whole module is the real check, because nothing about runtime injection should differ.